The sound download dialog still reaches into its page-tab beans and sound subject beans through Java-style getter and setter calls. Those model classes are moving to Kotlin with ordinary properties, some of them nullable, so the dialog will no longer compile against them. The dialog needs to keep working exactly as it does today. Tab selection, the total-episodes header text, starting downloads, recording task ids and locking each row as downloading should all behave the same. It should also handle a sound whose subject id may now be missing without crashing.

Today the dialog talks to the beans in two places. In the tab handling it finds the tab whose page matches the computed page, marks it selected, refreshes that item and puts its name into tvTotalEpisodes. On a tab click it takes that tab's page and flips selection only on tabs whose state actually changes. In the download routine it walks soundAdapter's selected items, takes the first audio URL from the subject's resources, builds a file path from the subject id and calls download. It stores any returned task id in tasks, then disables and checks the row, records the task id, sets the status to DOWNLOADING and redraws the row. All of this goes through calls like getPage, setSelected, getResources, getSubjectId, setEnable and setDownloadStatus.

Once the beans are Kotlin classes, Kotlin callers can only use their property syntax. The getter and setter calls stop resolving. So I rewrite every access as a property: page, name and isSelected on the tab bean, and resources, audioList, url, subjectId, isEnable, isChecked, taskId and downloadStatus on the subject. I'm not adding Java-style accessor wrappers to the models to keep the old calls. That would carry awkward duplicate API for a single caller.

The part that needs real thought is subjectId. It is probably declared nullable now, and tasks is keyed by it. I skip the insertion with return@let when the id is null, rather than forcing it with !!. That fits the existing rule that rows are still locked and shown as downloading even when no task id comes back. Inside subject.apply the local taskId would shadow the property, so I assign through this.taskId. The path string still interpolates subjectId directly. If the id is null it would contain the literal text "null", so that is worth a look but outside this change. The return@forEach on a missing URL still skips the whole subject before download is called.

Other callers of these beans in Java or Kotlin probably need the same treatment, and I should search the project for them. A test should pin down a few things. Clicking a tab marks only that tab selected and shows its name in the header. A selected subject with a URL gets a task recorded and ends up disabled, checked and DOWNLOADING. A subject without a subjectId but with a returned task id is locked without adding an entry to tasks.